In JaldaFenHelpers2, the layout helper's content lambda is invoked through a `call` method instead of the standard composable-lambda invocation. The content should be run through the normal invoke path, with the layout scope, composer and changed flags passed as they are today, so the helper compiles and behaves like ordinary composable content.

Right now the helper sets the overflow value through `NodeUpdater.set` with a `PropertySetter`. It then passes `LayoutScopeImpl.INSTANCE`, the composer and a changed value of 54 to `content.call`. Only after that does it close the node and the replaceable groups. `call` is not how composable lambdas are normally run. They are invoked through `ComposableLambda`'s three-argument invoke of scope, composer and changed flags. So I switch this to `content.invoke` with the same three arguments and add the `androidx.compose.runtime.internal.ComposableLambda` import. Probably `content` needs to be typed as, or cast to, `ComposableLambda` for that overload to resolve, and I still need to check how it is declared.

The arguments and their order stay the same, and so does the endNode and group-closing sequence after the call. That keeps the group balance unaffected. A test should confirm that the content composes inside the node with `LayoutScopeImpl` as its receiver, and that the composer's groups stay balanced afterwards. I also rename the comparator parameters in DispatchAction to `left` and `right`, which is cosmetic only.